The order record screen sets up its "有效订单" and "无效订单" tabs by passing the bare numbers 0 and 1 as record types. Anyone reading or extending that setup has to guess what those numbers mean. The tabs should name their order types explicitly, and behaviour should stay the same.

In OrderRecordFragment, the two tabs are built with RecordsFragment.newInstance, passing 0 for valid orders and 1 for invalid ones. A comment explains this mapping. Because it is only a comment, nothing ties these values to whatever RecordsFragment does with the type. The same thing happens elsewhere: OrdersFragment switches on a raw `case 1` to pick its already-paid URL, and that is being replaced with a named tab constant too. So this is a consistent cleanup, not a one-off.

I'll define effective and invalid order-type constants on RecordsFragment itself, since that class consumes the value. They must keep the values 0 and 1, and RecordsFragment's own checks should compare against the same constants. I'll check how it branches on the type. A test should confirm that the first tab gets the effective type, the second gets the invalid type, and the requests issued for each are unchanged. The comment above the tab setup then becomes mostly redundant.